The activity's account UI controller always loads one fixed "device signed-in account." It ignores which account the app actually has selected. With several Google accounts on the watch, or none selected, the callbacks get the wrong account or a fabricated one. The controller should serve the app's current selection, and report an error when nothing is selected.

Today AccountUiController holds an AccountResolver. On register it calls onStart, then unconditionally calls onSuccess with a ComplicationHelper wrapping resolver.signedInAccount(). That assumes the device has exactly one signed-in account. Now that accounts come from the watch's Google accounts, that assumption no longer holds. The stored selection lives in the application component's AccountHolder, so the controller should take that holder and read the current account from it through holder.a().

When the holder has no account, registering should still call onStart and then report onError with an AccountLoadException saying no account is selected. It must not fall through to onSuccess with a null account.

TraceHandle has to build the controller from the component's accountHolder, reached through Options.fromApplication on the owner cast to Context, instead of creating a fresh resolver. AccountResolver also now needs a Context wherever it is constructed. Tests should pin two cases: with a selection made, callbacks receive that account; with no selection, they get onError and no onSuccess.